The shared media and thumbnail helpers are being reshaped into idiomatic Kotlin extension-style calls, and the camera screen still calls them the old way. It needs to follow suit so the project builds and reads consistently. Saving recorded video and captured photos, and choosing the red prompt icon, must keep working exactly as before.

Right now the camera screen passes everything as arguments to the helpers. When a video result arrives, it calls saveMediaFile2 with the file, true and the context, then navigates to the video preview with the file's absolutePath. For a photo, once toBitmap returns a non-null bitmap, it calls saveImage with that bitmap and the context before storing the bitmap in sharedViewModel.clipImage. For the non-celebration prompt thumbnail, it calls getRedIconDrawableId with sharedViewModel.thumbnailUrl. Now that these helpers are probably turning into extensions on the file, the bitmap and the thumbnail URL, those calls stop matching. Alongside this, the view model and adapter accessors elsewhere are becoming plain properties.

I'll make the file, the bitmap and thumbnailUrl the receivers. Arguments and call order stay the same, so the save still happens before navigation and the null-bitmap branch still skips saving. One thing to check: if thumbnailUrl is nullable, the extension has to accept a nullable receiver. Tests should confirm that the media is saved before navigating and that the chosen drawable is unchanged.